The theme type read from FLAG_THEME_TYPE is compared against bare 0 and 1 across the app: icon requests, print-image uploads, notification routing, the home-screen reset, and device naming. Readers have to guess which theme each number means, and a mistake sends the wrong parameter or the wrong screen. These checks should name the themes explicitly, with no change in behaviour.

In requestIcon, the repository reads CacheUtils.FLAG_THEME_TYPE and sends 2 when the value is 0, otherwise 1. The same literal-0 check shows up in the upload request, both notification receivers, and the base activity's dialog. Elsewhere, a literal 1 decides whether the printer is named as the gap device. The context strongly suggests 0 is the study theme, since it routes to HomeActivity, and 1 is the gap-label theme, since it routes to GapHomeActivity. I'm adding a small ThemeTypeConstant holder with THEME_STUDY and THEME_GAP_LABEL and swapping the literals at every site.

I'm keeping the existing ternaries unchanged rather than reshaping the logic, because values other than 0 still have to fall through to 1 exactly as they do now. The constants must keep the values 0 and 1 so cached preferences still match. A quick test would mock the cached theme at 0 and at 1 and assert that requestIcon is called with 2 and with 1 respectively. I should also search for any remaining literal comparisons I haven't converted yet.